When the picked picture cannot be read, cropping goes ahead on whichever picture was picked before, so the user gets the wrong image. Failed reads should crop nothing. Saving the cropped JPEG should also not leave the output file open when compressing or flushing fails.

Right now, when the query for the picked picture throws, the catch prints the stack trace and the finally closes the cursor. That is all it does, so mCropSrcName still holds the path from the previous pick. The crop step then works on that old file as if it were the new choice. The simplest fix is to clear mCropSrcName to an empty string in the catch. Later code probably already treats an empty name as "nothing to crop", but I still need to check that every reader of mCropSrcName handles the empty value instead of trying to open it.

In the save path, a FileOutputStream is opened, and then bmp.compress, flush and close run one after another. If compress or flush throws, close is never reached and the file descriptor stays open. I am wrapping compress and flush in a try with close in the finally. I am using that instead of try-with-resources so the existing structure, including the file = null reassignment, stays the same. A test should check that a failed read leaves mCropSrcName empty, so no crop runs on the earlier picture.